When a VAST response goes through wrappers, the impression URLs and extensions collected at earlier levels are not carried over to the ad that finally resolves. Only the last level's entries survive. They should accumulate across the chain, so reporting and extension handling see every entry.

The resolver keeps per-ad maps, trackingUrlsByAdId and extensionsByAdId, so that entries found on one pass can be combined with those found later. In the extensions path the combined list is written into extensationsByAdIdTemp under ad.id, but the earlier entries are looked up under ad.adId. Those are different fields, so the lookup probably misses every time, or hits the wrong key. The impression path looks up trackingUrlsByAdId by ad.adId in the same way, and it is probably filled under ad.id elsewhere. I still need to confirm where trackingUrlsByAdId is written.

The fix is to key every read by ad.id, to match the write. Switching the writes to adId would be worse, because adId may be absent or shared, while id names the Ad element the wrapper chain is tracking. The new-first ordering, new entries followed by old ones, stays as it is. A test should resolve a wrapper and its inline ad with the same id, each carrying its own impressions and extensions, and check that the final ad has all of them in that order.